The search button's validation in ConsultaVentasSearchListener routes two of its error strings through a shared scratch variable, `message`, before appending them to `error`. This adds noise without doing anything. Simplify it so each missing-field message is appended directly. Which messages appear, their text, their order and the single combined dialog must all stay the same. This is part of a wider cleanup of leftover temporaries across the sales and account screens.

In `onClick`, `error` starts empty. When `fragment.tipoConsulta` is 0, the method checks the date parts and appends a message for each one that is missing. For any other query type, it appends a single message if operation number, area code and phone number are all empty. The year check and the operation/line check each store their string in the local `message` and then call `error = error.concat(message)`. The variable is declared at the top, uninitialised. It holds nothing between uses and is never read anywhere else in the lines I have in front of me. I am passing the literals straight to `concat` and dropping the declaration. Before I do, I need to check that nothing later in `onClick` reads `message`. Otherwise the build would break.

The conditions and the string literals stay exactly as they are, including the replacement characters in the Spanish text. So the combined error text should be byte-for-byte identical. The ordering of appends does not change either. The same cleanup probably belongs in the other query screens, such as the inlined builders in the query tasks. A test should drive both query types with empty fields and assert the exact `error` text that the dialog shows.